Merging two views into a master should treat an unset boolean flag as empty, the same way a null string or a zero number already is. Today a `true` flag on the master can probably be cleared by a `false` from the other view, which loses real data.

The merge test for `ViewUtils.merge` already fixes the current rules. Fields marked by priority keep the master's value, so `plateNo` stays "A1". Empty values in the incoming view are skipped: a null color is not copied, and a speed of 0 does not replace 50. Values that are present still fill the gaps, so a bare view picks up "B2" and 60. A primitive boolean has no null, and `false` is what an unset field holds. The emptiness check probably does not yet treat a boolean `false` as empty, so merging a view that never set a flag would overwrite a master's `true` with `false`. I want `false` handled the way 0 is handled for ints.

I could mark each such flag with a priority annotation instead. That only protects the fields someone remembers to annotate, and it would also stop a real `true` from filling a `false` master. Making `false` count as empty in the shared check covers every boolean field at once, and `true` can still be merged in.

The test should add a `parked` flag to `PlateView`. It sets `parked` to true on the master, merges in a view where the flag is left false, and checks with `isParked()` that the master keeps `true`. It belongs alongside the existing priority and empty-value assertions.